Widget classes set and compare the object type as bare numbers. For example, the button constructor assigns 2, and the container logic tests against 6, or against 2 with a parameter value of 2. This makes the code hard to read and easy to break. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

The MG_BUTTON constructor currently sets ObjectType to the literal 2, and the other widget constructors use their own literals. MG_CONTAINER uses 6 for itself and checks `getObjectType() == 2 && getParametrs(0) == 2` to skip disabled buttons. Nothing in these numbers shows that 2 means button, or that the second 2 means the UnEnable state. A single mistyped number would silently misclassify an object. I want named constants on MG_OBJECT (BUTTON, TEXT, PROGRESSBAR, SCROLLBAR, CONTAINER) so that every constructor and comparison reads by name. I prefer this to a Java enum because ObjectType stays a plain numeric field, and serialized or stored values and getObjectType callers keep working.

The constants have to keep the same numeric values: BUTTON = 2, TEXT = 3, PROGRESSBAR = 4, SCROLLBAR = 5, CONTAINER = 6. MG_BUTTON.UnEnable must equal 2 so the container check keeps its meaning. Other raw comparisons elsewhere in the project probably still need a look. A test should check that each widget's getObjectType returns the same value it did before, and that a disabled button is still never chosen as the pressed element.